The home pager decides whether to show the CP list tab using its own "can see or has unlocked the CP list" rule. That doesn't match who the list is for: the users who pay for CP calls. The tab should appear for exactly those users, consistent with the paid-link checks elsewhere.

Right now `MainFragment` adds `CPListFragment` with the third title only when `GlobalConfigService.isShowCp` is on and either `UserManager.canSeeCpList()` or `UserManager.isCpListUnlocked()` is true. The list shows CP users themselves, so the audience is the other side: users who pay for CP calls. The unlock-based rule is a separate idea that can drift from that. The same drift shows up across the app as scattered predicates like `isLinkCharged`, `shouldDeduct`, `needPayForLink`, `isClient` and `isVip`. Those other sites are moving to one paying-user check, so I gate the tab on that same check, keep the `isShowCp` switch, and rewrite the comment to explain who sees the tab.

The branch for one title or fewer is untouched. The recommend and city fragments are still always added when there are more than one title. The third title is simply unused when the tab is hidden. Whether `canSeeCpList` and `isCpListUnlocked` still have callers needs a look. A test should pin down the combinations:
- a paying user with `isShowCp` on gets three fragments;
- a non-paying user gets two;
- `isShowCp` off gives two, whatever the user type.